The child physical-condition codes (0 healthy, 1 disabled, 2 died) are written as bare numbers in the basic-information boy/girl count and across the child-information screen. A reader has to guess what "2" means. Give these codes named meanings, shared by every screen, so the count logic reads clearly.

In BasicInformationFragment, the loop that tallies boys and girls skips any child whose parsed getChildPhysicalco() equals 2. That child is still in the total and still in the adapter, so boys plus girls can be less than count. The comment explains that rule, but the literal itself does not say "died". ChildInformationActivity repeats the same literal when it builds its boy and girl lists, removes entries, validates a dead child's birthday and builds the option list. So one shared definition in the Constant utility class serves better than a private constant in each class. It keeps the fragment and the activity agreeing on what "died" means.

Here I only swap the literal for Constant.CHILD_DEATH and import Constant. The Integer.parseInt call and the sex check stay as they are, so behaviour should not change. A test should confirm that a child with physical code "2" is counted in the total but in neither the boy nor the girl tally.